On the rest screen, pausing and then continuing the countdown can leave the previous timer alive in the background. The old instance keeps firing ticks and finish callbacks alongside the resumed one. The display then jumps, or the next exercise starts twice. Only one countdown should run at a time, so resuming must replace any earlier countdown and never stack a new one on top of it.

Right now the initial countdown and the resumed countdown are both local CountDownTimer objects, and neither is kept anywhere. Pausing works by setting isPaused or isCanceled. The running timer notices those flags on its next tick, saves timeRemaining and stops itself. If continue is pressed before that tick runs, or if it is pressed more than once, a new timer starts while the old one has never been cancelled. Nothing can cancel it, because no reference to it survives.

I will keep the timer in a field so that each path can reach it. The onCreate timer assigns to that field instead of declaring a local. Before the resume path creates its replacement, it cancels whatever the field holds. It needs a null check first. Other screens share this same pattern, so they get the same treatment. A test should press pause, then continue twice quickly, and assert that exactly one finish fires and that the displayed seconds only go down.